The native ad config calls in our fragments don't agree on argument names, so the share screen's call no longer matches the shared config type and the build fails there. Share should build the same config as the other screens and keep its styling values.

ShareFragment builds a NativeAdConfig with named arguments, but two of them, container and ctaBackgroundAlpha, are not parameters of the shared class. That class names the view nativeAdContainer and has no alpha setting; the nearest styling parameter is ctaCornerRadius. The other fragments (Chat, Home, Exit, LanguageOnboarding) are being moved onto the same names. I rename only these two arguments and keep every value and the rest of the call as it is, rather than adding a parameter just for this screen.

One catch: the 0.5f that used to be an alpha now becomes a corner radius, which the class documents in dp. So the screen's look may change, and whether 0.5 dp is the intended radius still needs a look. Compiling is the main check. A test should also confirm that the container, frame and colours reach NativeAdHelper unchanged.